The Facebook plugin sometimes never answers the game. If fetching the profile after login fails, the request is closed and nothing reaches the caller. The same happens when the friend list request fails. Separately, a purchase event that has no currency causes an unchecked exception that escapes the event handler, so the call goes unanswered. The game needs every request to end with a result. Graph failures should report an error code with the error text. A badly formed purchase event should still be answered like any other event.

Today the profile-fetch callback after login and the friend-list callback both check response.getError(). On an error they only log "loginToFacebook getError" or "PluginFacebookGetFriends getError". They never call PluginUtils.onPluginResultAsync, so curRequestCode is left waiting forever. The fix is to report code 4 with response.getError().toString() in both branches. That lines up with the other plugins, which also answer 4 when a request can't proceed. I'm passing the error text rather than null so the caller can see why it failed, for example a missing access token.

The event path has a different cause. logPurchase builds Currency.getInstance(priceInfo.optString("currency")). When currency is absent, optString gives an empty string and Currency.getInstance throws IllegalArgumentException. The handler only catches JSONException, so that exception escapes and the "always reports success" result that follows the try never runs. I could validate the currency up front and skip logPurchase, but that adds a special case. Widening the catch to JSONException | IllegalArgumentException treats it like the other malformed-input failures. The event is still answered with 0, the same as a JSON read failure, and I'll update the comment above the call to say so.

A test should cover the token being cleared before the Graph request answers, for both the profile fetch and getFriends. It should expect result 4 with the error's string, probably "no active access token for me" and ".../me/friends". It should also send a PrePurchase event without a currency and a PreRegister event whose params is not an object, and expect both to come back as result 0 with null.